Channel admins in the app have no way to see who manages a channel, to make or drop a manager, to mute users in the channel chat, or to kick users out for a while. The lpfChannel service supports all four calls, and the app can already read their replies, but it cannot build the requests. The admin menu's block, kick-out and add-administrator actions need these calls to reach the server. The requests must match the server's schema exactly, so each call carries the channel, the affected users and any reason or duration.

This file holds the nano protobuf classes for the lpfChannel messages. Each is a final static class that extends MessageNano and has a lazily built emptyArray, a clear() that resets fields to their proto defaults, writeTo and computeSerializedSize that skip default values, a mergeFrom that switches on wire tags, and two parseFrom helpers. Reply types such as DisableUserResp already live here. The admin calls cannot be sent because the matching request messages are not here yet. The reply types the new channel-admin helper names, GetChannelManagersResp, EditChannelManagerResp and KickUserResp, probably exist already, but that still needs a look.

I'll add four request classes in the same style rather than bring in a different protobuf runtime or a generic builder. Every caller goes through ServiceUtils with a MessageNano as reqParam, so matching the existing pattern keeps them interchangeable with the rest of the file. GetChannelManagersReq carries only an int64 sid as field 1. EditChannelManagerReq adds an int64 uid as field 2 and a bool op as field 3, where true makes the user a manager and false drops them. DisableUserReq and KickUserReq both carry sid, a repeated int64 uids as field 2 and a string reason as field 4. Field 3 is a bool disable in DisableUserReq and an int32 seconds in KickUserReq.

The tags have to be exact. A varint field 1 is tag 8, field 2 is 16 and field 3 is 24. The length-delimited string in field 4 is 34. The repeated uids need two cases. Tag 16 handles unpacked elements: it uses getRepeatedFieldArrayLength to size the run, reads the values, and consumes the tags in between. Tag 18 handles the packed form: it pushes a limit, counts the varints, rewinds, fills the array, then pops the limit. Both paths append to any array already present rather than replace it, so merging twice keeps earlier uids. On the write side I emit unpacked int64 entries, which is how the rest of the file's nano code does it. I guard against a null or empty array in writeTo and in the size computation. clear() sets uids to WireFormatNano.EMPTY_LONG_ARRAY and reason to the empty string, so the default path never writes them. Unknown tags still go through parseUnknownField, and tag 0 ends the loop.

Around this, the new helper object sends getChannelManagers, editChannelManager, disableUsers and kickUsers to the lpfChannel server. The admin menu interface exposes block, kickOut and addAdministrator, each with a success or failure callback. To let callers report results, ResponseMessage gains code and reason accessors and ServiceFailResult gains reason. BaseRecycleAdapter gets a context-only constructor and a default bindItem, probably for the manager list. UserManagerListFragment's name override becomes getDialogTag, which should be checked against BaseDialog.

A test should round-trip each request through MessageNano.toByteArray and parseFrom and check that every field survives. It should also check that default values produce no bytes, so an empty GetChannelManagersReq serializes to zero length. For uids, it should parse both a packed encoding under tag 18 and separate unpacked entries under tag 16. It should also confirm that a second merge appends to the existing uids instead of replacing them.

Finally, it is worth comparing the serialized bytes for one populated request of each type against what the server's schema expects. A wrong field number would not fail locally; the server would just ignore the field, and the admin action would quietly do nothing.